Using a compost bucket on a planted crop only tucks the compost into the block entity's generic tile data under a "compost" key. Because of that, the plant never really holds the compost. Compost from a bucket should be applied to the plant directly, so that it counts the way compost given any other way does.

Today `applyCompost` looks up the `BlockEntityFarming` at the position and does nothing if there is none. Otherwise it copies the bucket's "compost" compound into `farming.tileData` under "compost", then consumes the bucket and gives back an empty one. Writing into a loose tag bypasses whatever the farming entity does with compost. Unless other code happens to read that exact key, the compost is probably ignored. I would rather the entity own its compost than have every caller know the tag layout, so I'm routing the bucket through a `BlockEntityFarming.applyCompost` call that takes the compound. The doc comment should say the compost goes to the plant's compost field.

The early return when there is no farming entity stays, as does the bucket swap. The farming entity needs that method, and seed planting, which the tests show holding compost, probably wants the same path. A test should plant a crop, use a bucket carrying a compost tag such as YIELD 2, and check that the plant holds it and that the player ends up with an empty bucket.